The HSSF Excel export no longer builds against the current helpers. The HTML-stripping helper it calls is now named `stripHTMLTags`, and it probably can no longer read per-column "export" and "format" settings from header cells. The export should build again and keep producing a valid sheet: every table column exported, header and data cells aligned, and values cleaned of markup the same way the CSV and plain Excel views do.

Right now `ExcelHssfView` walks `getHeaderCellList()` to write the header row. It skips any `HeaderCell` whose `isExport()` is false, and it reads `headerCell.getFormat()` to pick a column type and cell style. The data loop skips the matching columns through `column.getHeaderCell().isExport()`, so that `colNum` stays aligned with the lists built from the header. Cell text goes through `HtmlTagUtil.trimHTMLTags`. The HTML helper has been renamed to `stripHTMLTags`, and `CsvView` and `ExcelView` switch to the new name too. The export flag and format are probably not available on the header cells any more.

I am dropping both `isExport()` checks together, not just one. The header and data loops must skip the same columns, or data cells would land under the wrong headers and index past `minColumnWidthList`. With neither loop skipping, every column is written and the lists stay aligned. For the format I set `columnFormat` to null and keep the rest of the logic. `UtilFunc.hasLength` then fails, the type stays "string", and no per-column style is built. This means columns that were once hidden now appear in the export, and formatted dates or numbers are written as plain strings.

A test should check three things. The header row has as many cells as each data row. A value with tags comes out stripped. A tab in a value still becomes four spaces.